Opening the identity documents deep link (velvomex://app/identity) does not bring up the document verification intro listing the proofs the server asks for. Signed-in users who follow that route should land on that intro and see which proofs are still needed, such as proof of address.

The verification feature keeps a list of view model classes, verificationViewModelClasses, and a map in verificationViewModels that pairs each class with a Provider building it. IdentityActivity's UI state comes from EventStateViewModel, which emits a ConsumableEvent to navigate to the identity screen. That view model is in neither the list nor the map. Any lookup through this factory therefore probably fails for it, and the route cannot open. The fix is to register EventStateViewModel in both places. It takes no constructor arguments, so its Provider just calls EventStateViewModel() and needs nothing from singletonC or resources. I keep to the existing per-class Provider pattern and do not special-case it elsewhere.

Other pieces have to move with this. The Dagger component needs an injector for IdentityActivity, which reuses injectBaseActivity. IdentityActivityUiState should use ConsumableEvent<Unit>. IdentityActivity should switch to flowViewModelProvider, use the registry API, and collect from flowResults. A test should open the identity URI after adding "proofOfAddress" to the requested proofs. It should then check that VerificationIntroFragment is shown and that "proof of address" appears among the shown texts. To support that, shown and settle become shared test helpers.